Messages queued to be sent once login succeeds can be silently lost. If login drops partway through flushing a contact's pending messages, the rest are simply abandoned. Also, once one message fails to send, the remaining messages for that contact are never even attempted. All pending messages should be tried, and anything not reached should stay queued for the next successful login.

Right now the flush loop walks the messages for one id and, on each iteration, checks isLoginUnavailable(); if login is gone it just returns. Those messages were already taken out of the pending structure earlier in the method (probably removed from shouldSendMsgAfterLoginScuess before the loop), so the unsent tail is dropped. Separately, allSent = allSent && manager.sendMessageAfterLogin(...) short-circuits: after the first false, sendMessageAfterLogin is no longer called, so later messages are skipped while still counting as handled. I fix that by calling send first and then combining it with allSent.

For the bail-out case I track how many messages have been handed to send and put the sublist from that index onward back into the map under the same id, synchronized on shouldSendMsgAfterLoginScuess. Something else may have queued new messages for that id while we were sending. The leftovers came first, so they go at the front and any newly queued list is appended. I copy into a LinkedList because subList is only a view. Tests should cover three things: a login drop midway that leaves exactly the unsent tail queued in order, a failed send still letting later messages be attempted, and merging with messages queued concurrently.